The EMF implementation classes for the model entries use bare integers such as 0 and 1 as feature IDs. This covers AnomaliesProblemsHospitalizationEntryImpl (date and text) and sibling classes like DateEntryImpl, TextEntryImpl and FundusBULageImpl. The integers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal to the feature it stands for. If the metamodel is reordered or extended, these classes silently dispatch to the wrong field or report the wrong feature to listeners. Each feature ID should be expressed through the model package's named feature constants, as regular EMF-generated code does, with no change in behaviour.

Right now AnomaliesProblemsHospitalizationEntryImpl hardcodes its feature IDs. setDate builds its ENotificationImpl with ID 0, and setText uses ID 1. The four reflective methods switch on `case 0` and `case 1`: eGet returns getDate() or getText(), eSet casts to Date or String, eUnset restores DATE_EDEFAULT or TEXT_EDEFAULT, and eIsSet compares each field against its default. Any ID that falls through goes to the super implementation. This works only while the positions declared in the package happen to match those literals. A reader cannot tell from `case 1` that it means the text attribute.

The fix is to use ModelPackage.ANOMALIES_PROBLEMS_HOSPITALIZATION_ENTRY__DATE and ModelPackage.ANOMALIES_PROBLEMS_HOSPITALIZATION_ENTRY__TEXT everywhere a literal is used today. Those are the names the rest of the EMF tooling relies on. I could instead look up features through eClass().getEStructuralFeature(...). That would add runtime work in hot reflective paths and move away from the standard generated pattern. Keeping the switch and naming the constants is cheaper, and it keeps this class consistent with the siblings. The constants need to be compile-time values so they are legal as case labels, which they normally are in a ModelPackage interface. I should confirm those two constants exist and hold 0 and 1. If they do, this is a pure readability and robustness change with identical behaviour. If they don't, the old literals were already wrong and the new code fixes a real misdispatch, and I'd want to know which case it is.

The same pattern applies to the other entry classes. DateEntryImpl uses DATE_ENTRY__DATE and DATE_ENTRY__GENERATED. TextEntryImpl uses TEXT_ENTRY__TEXT and TEXT_ENTRY__GENERATED. FundusBULageImpl has five features: text, rotation, generated, wsLeft and wsRight. The notifications and all four switches must be updated together in each class. A partly converted class would be worse than the current state, because it would mix named IDs with literal ones. Other Impl classes in the model probably follow the same shape and need the same treatment. ModelPackage needs a look to make sure every constant referenced exists.

A test should create an AnomaliesProblemsHospitalizationEntry and attach an adapter. It should call setDate and setText and assert that each notification's feature ID equals the matching ModelPackage constant, with correct old and new values. It should also drive eSet, eGet, eIsSet and eUnset through the package's EStructuralFeature objects for both attributes. That round-trip confirms the switch and the metamodel agree, including eIsSet turning false after eUnset.